Image-loading calls across the app pass bare numbers such as 1000 and 1001 to tell the loader what kind of image is being shown. A reader cannot tell what these values mean, and mixing them up goes unnoticed. Each call site should say plainly whether it is loading a user avatar or a timeline thumbnail.

Every call to displayImage in this profile fragment passes a magic integer as the third argument. The user avatar in showUserInfo gets 1000, and both the status thumbnail and the retweeted thumbnail in the adapter get 1001. The same pairing shows up in the other activities and adapters: avatars always get 1000 and thumbnail pictures always get 1001. The loader probably switches on this value to pick the placeholder, the sizing or the cache handling, but nothing at the call site says so.

I want named constants on ImageLoader, TYPE_AVATAR and TYPE_TIMELINE_PICTURE, that keep the same values, and I want every call site to use them. That means touching each screen that calls displayImage, not just this one. Keeping the int parameter and not moving to an enum keeps the loader's signature and its internal checks unchanged, so behaviour stays the same. I still need to check the loader's own comparisons so they use the constants too. Any test should confirm that avatars and thumbnails still resolve to the same handling as before.